The random poset constructor is hard to read and check. Its local names are cryptic (`ls`, `rl`), and the two ends of each generated cover are named backwards. The element called `to` is the lower one, used as the key in `covers`. The element called `from` is the upper cover stored in its set. The lower-cover count also boxes its index with the deprecated `new Integer(...)` constructor, which draws compiler warnings on current Java. I want the names to say what the values mean and the deprecated call gone. The generated posets, complexes and counts must not change in any way.

The constructor first splits `cardinality` into `length` ranks. It then builds a prefix-sum array, today called `ls`, where entry i is the index of the first element of rank i and the last entry is the total element count. `rels[i]` holds the number of candidate covers between rank i and rank i+1, and `rl` is their total. Each relation is drawn with `random.nextInt(rl)`, walked down to a rank pair by subtracting `rels[j]`, and decoded into two element indices. The index in rank j is used as the key of `covers`, and the index in rank j+1 is added to its set. So the key is the lower element and the value is an upper cover.

The problem is the naming. That decoded pair is called `to` and `from`, which reads as if the relation pointed from the upper element down to the lower one. That is the opposite of how `covers` is used elsewhere, for example in the counting loop that looks for elements appearing in exactly one covering set. Anyone checking the decode arithmetic has to work out the direction from the offsets rather than trust the names. `ls` and `rl` say nothing at all.

I'll rename `ls` to `rankStart`, `rl` to `possibleRelations`, `to` to `lower` and `from` to `upper`. I'll update every use: the prefix-sum loop, the clamp on `relations`, the `nextInt` bound, the chain-start loop bound `rankStart[i+1]`, and the element count passed to `SimplicialComplex`. I'll also adjust the comments that quote the old names, such as the example that ranks {2,3} give prefix sums {0,2,5}. I considered swapping the roles instead, keying by the upper element, but that would change the structure other code reads. The defect is only in the labels, so renaming is the right fix.

In the lower-cover counting loop, `new Integer(i)` only exists to pass an object to `contains`. Calling `coverSet.contains(i)` autoboxes `i` to an `Integer` through the standard boxing path. `HashSet` lookup uses `equals` and `hashCode`, so the result is identical, and the deprecated constructor warning goes away. Nothing in that loop relied on identity comparison.

All of this must stay behaviour-neutral. The sequence of calls on `this.random` stays the same, because the bound passed to `nextInt` is the same value under a new name. The decode expressions `r % ranks[j]` and `r / ranks[j]` and the early break are untouched. The clamp `relations > possibleRelations` keeps the same comparison. That clamp still matters when `length` is 1: `rels` is then empty and `possibleRelations` is 0. Any positive request is cut to zero, so `nextInt` is never called with a zero bound, and the rename must not disturb that. I also need to make sure no later line in the method still uses `ls` or `rl`, since a missed use would fail to compile. Other classes probably do not touch these locals, but I should search to confirm.

For a test, I want to pin that the output is unchanged. If the random source can be seeded, building the same poset with the same seed should give identical `covers` and chain lists. Independent of seeding, every key in `covers` should lie in some rank j and every member of its set in rank j+1, as bounded by the prefix sums. The number of distinct relations should equal the requested count, capped at the number of adjacent-rank pairs. The single-lower-cover count should also match on a small hand-built example.